In the offline sync code of AppOfflineManager, the result of `DatabaseGlobalMethods.getPostData` is held in a variable called `e1`. The name says nothing about what it holds, so the upload path is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `getPostData(databaseManager)` returns a pair that is stored in `e1`. Its `second` becomes `notesAndChecklistHasValue`, and its `first` is passed to `uploadNotesAndChecklistData`. The neighbouring value from `getChecklistAttachmentPostData` already has a meaningful name, `checklistAttachmentPostData`. Next to it, `e1` stands out and hides that it carries the notes and checklist payload. I'll rename it to `notesAndChecklistPostData` so it matches that naming pattern. A larger restructuring, such as destructuring the pair into two named values, would touch more lines than this readability fix needs.

Only two uses of `e1` need updating: the read of `.second` and the `.first` argument in the upload call. The variable is local, so nothing outside this function should depend on the name. That still needs a quick search to confirm nothing else uses `e1` in this scope. The adapters elsewhere are getting the same kind of cleanup, with `algorithmList` renamed to `equipmentList`. No behaviour changes, so the check is that the code compiles and offline uploads work as before. No new test is needed.